In the organization members list, the green online dot sometimes appears next to people who are offline or have no meeting. As I scroll, the dot seems to stick from earlier rows. The dot should show only for members who are online and in a meeting.

In OrganizationMembersAdapter's binding, the dot is handled in two branches. When people.online.isAllowed() and people.meetingId.isNotZero() both hold, vh.viewOnlineStatus.show() runs. The else branch only hides vh.btnGoToMeeting and never touches the dot. RecyclerView reuses view holders, so a holder that once showed the dot keeps it when it is rebound to a member who fails the condition. That is the stale dot users see.

The fix is to hide vh.viewOnlineStatus in the else branch, next to the existing btnGoToMeeting.gone(). That makes both branches set the dot's visibility explicitly. Resetting visibility at the top of the bind would also work, but an explicit else keeps the two states side by side. The comment above the block describes the old behaviour, so I'll update it too.

A test should bind an online member with a nonzero meetingId to a holder, then rebind the same holder to an offline member. The dot should then be gone. It should also stay gone for a member who is online but has a zero meetingId.